Several screens refer to the shared helper classes (the ad-removal/device helper, the HTTP client wrapper, the theme helper) through different packages and under names that misdescribe them. The manga detail screen, for example, appears to skip auto-read "when ads are removed", and to order share targets for an "overseas build". What those checks actually test appears to be the Android version and the device locale. I want the helpers reached through one consistent package and their methods named for what they really do. Behaviour must stay the same, so that future edits to these checks are not made on false assumptions.

The detail activity imports AdRemoval, HttpClient and ThemeUtils from com.brabevik.common. The favorites fragment pulls AdRemoval and ThemeUtils from com.brabevik.util, and one of the storage listeners uses com.brabevik.utils. That is three spellings for what should be one set of helpers. I am moving every caller onto a single package, com.brabevik.c. The import paths then match across the codebase, and a grep for a helper finds all its users.

The bigger problem is the method names. In checkAutoRead the guard reads AdRemoval.isAdRemoved(), and the comment repeats that auto-read is skipped when ads are removed. The reader has its own ad decision in shouldShowAd, and that is clearly the place where pro status matters. The auto-read and favorite-tip gates probably test the platform level instead, so I am calling that method isPreHoneycomb and rewriting the comment to say "before Honeycomb". The share-sheet ordering has the same issue. isOverseasBuild really decides whether the China apps go ahead of the western apps, and that is a locale question. Renaming it isChineseLocale makes the insert-at-index-0 comment read correctly: the China apps come first, then the western apps, then the rest. For other locales the western apps come first. I want to confirm in the helper itself that these names match the bodies before I commit to them.

The other renames are for clarity and carry no semantic change. dpToPx becomes dpToPixels, and isDarkTheme (and the reader's isDark) both become isDarkThemeActive, so there is one theme query instead of two. buildIcon becomes flipDrawableVertically, which is what the reverse-sort icon needs, and it now sits alongside rotateDrawable used for the reader's horizontal border icon. On the HTTP side, getClient and fetch become getAsyncClient and requestAsync, which makes it obvious they are the asynchronous path. I am updating the comment about setURLEncodingEnabled(false) to name getAsyncClient. That call still mutates the shared client, so every later request inherits it. Renaming does not change that, and it is worth keeping the warning visible.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, though, and the aim is to stop people reading "ad removed" where the check is actually something else. A clean rename across all callers is better. The compiler will flag any call site I miss, and that is exactly the coverage I want.

Everything that touches these helpers has to move together. That means the detail activity, the favorites fragment's grid spacing, fast scroller, column maths and tip scheduling, the reader's popups, margins, progress size, ad check and report dialog, and both storage dialog listeners. The reader's low-disk check also moves from getAvailableSpace to getFreeMegabytes, so the "< 5" threshold visibly means megabytes. Any other callers in files I haven't opened still need a look.

Tests should pin down unchanged behaviour. dpToPixels must return the same values dpToPx did. The column-count example in the comment should still hold: a 1080px width at 3px per dp gives 3, which is raised to the floor of 4. The auto-read postDelayed of 1000ms should be scheduled exactly when it was before. The share list order under a Chinese locale and under another locale should match the old order. The flipped sort icon and the dark/light dialog theming should look identical.